Every Robolectric screen test in the app repeats the same setup. Each one declares the Robolectric runner, starts the fake servers in a static @BeforeClass method, and clears canned replies in an @After method. Each one also prefixes every helper call with AppRun. The copies have begun to drift: one test keeps its own @Before for other reasons, and it is easy to forget the reset. I want these tests to get the shared runner, server lifecycle and helpers from one place. Then a new screen test needs only its test methods.

RegisterActivityTest currently carries its own @RunWith(RobolectricTestRunner.class), a static servers() method that calls AppRun.startServers(), and a tearDown() that calls AppRun.resetReplies(). Every helper it uses (reply, signIn, start, await, request, and the USER constant) is reached through the AppRun class name. The login, retrieve-password and choose-community tests have the same boilerplate almost word for word. That duplication is the real problem. Nothing is broken yet, but each new test copies it, and a test that drops the @After would leak canned replies into the next test.

AppRun already owns all of these helpers, so I'll make it the common base class. It will hold the runner annotation, the class-level server start and the per-test reply reset. The tests then extend it and call the helpers by their bare names. I prefer this to a JUnit rule. The helpers are already static members of AppRun, so inheritance needs no call-site indirection beyond dropping the prefix. I'm assuming the base class declares the lifecycle methods with the same JUnit annotations, but that needs a check. One edge case: a subclass must not reuse AppRun's method names for its own setup. ChooseCommunityActivityTest keeps a @Before setUp(), so I need to check it doesn't override or shadow a base method. A second: LoginActivityTest's static login() still calls signIn and start, which is fine only if those helpers stay static.

AppRun itself has to change as well, and its lifecycle methods need a look before I touch the tests. The existing assertions in this test stay as they are and remain the check. Registration should send the mobile, code and password, keep the user logged in, and finish the activity. If these tests pass unchanged, the shared runner and reset are wired up correctly.